The injected AlertsService in ProductSelectionFragment is stored in a field named `printer`. That name misleads anyone reading the toast code or the injector that sets it. The field should be named after what it holds, matching how the other fragments' injected services are named.

ProductSelectionFragment gets an AlertsService through field injection, but the field is called `printer`. The one use in this file passes it to showToastMessage from a coroutine on the main dispatcher, guarded by isAdded. Nothing about that use has to do with printing, so the name is just wrong. Its MembersInjector sets the field through a static method called injectLocale, and its doc comment also talks about the "printer field". The sibling fragments have the same kind of mismatch, such as `reportFile` and `callback` for AlertsService and `printer` for ResourceAccessor, so I'm renaming across all of them together rather than patching this one alone.

This is a pure rename with no change in behaviour. The Kotlin field becomes `alertsService`. The hand-maintained injector has to follow, because it writes `instance.printer` directly: I rename its static method to match and update the comment. Other callers of injectLocale or of the old field, such as tests, probably exist and still need a search. A test only needs to check that injectMembers fills the renamed field.